The invoice settings screen compares result codes and status handling against bare numbers (999, 1091, 1056). These magic values are hard to read and can silently drift from the codes other screens send back. The handling should use the project's shared, named result codes.

Today InvoiceSettingsFragment calls activity.backToHome(999) when nStatusCode is 999. In onActivityResult it matches resultCode 1091 to read the "type" extra, defaulting to 2, and 1056 to read "UpdateEin". Nobody reading this can tell what those numbers mean. If the activities that return them ever change a value, this fragment breaks without any compile error. FragmentActivityBase probably already holds named constants for these codes: TOKEN_EXPIRE, INVOICE_SETTINGS_TYPE_RESULT and CAR_MANAGMENT_UPDATE_RECEIPT_SUCCESS. I'll refer to those and keep the spelling of the existing name.

I still need to check that each constant holds exactly 999, 1091 and 1056. Otherwise behaviour changes. The nStatusCode == 999 comparison stays literal for now. I'm only changing the argument passed to backToHome. A test should confirm that both result paths still call setTransactionType and setEin with the extras, including the default type of 2 and a null EIN. It should also confirm that token expiry still calls backToHome with the same value.